Layout references in the diary screens go through a separate DiaryResources indirection (LayoutRes and IdRes), even though these classes already import the generated R class. This leaves two ways of naming the same resource and an extra class to keep in sync by hand. Every screen, adapter and fragment that uses it should refer to layouts and view ids through R directly.

DiaryBrandActivity already imports com.imagezoom.R. For its layouts, though, it goes through DiaryResources.LayoutRes: the content view activity_brand_diary_layout, plus section_row_view and index_bar_view, which it inflates for the pinned header and the index bar. The other activities and the GpuFragment use the same pattern. The adapters go through LayoutRes and IdRes for row_view, section_row_view and row_title. Every new layout has to be mirrored in that holder, and a name that is missing there only shows up at compile time in whichever class uses it.

I'll point each reference at R.layout or R.id using the same names and drop the DiaryResources imports. I won't keep DiaryResources as a thin alias: it would leave two ways to name the same resource. The adapters import com.mimevio.diary.R while the activities use com.imagezoom.R. I still need to check that both R classes generate these names and that they resolve to the same resources. I should also check whether anything else still uses DiaryResources before deciding to delete it. A useful test is that each screen inflates without a missing-resource error and that the pinned header and index bar still attach to the list.